On the order details screen, a server reply that arrives late in the wait is treated as a timeout. The order details then stay empty, and an order confirmation can be ignored even though the server answered. Any reply that arrives should be used, and only a missing reply should count as a timeout.

Both places in OrderDetails poll `getRetun()` once per second and increment `connectoutime`. Afterwards they decide between result and timeout with `connectoutime <= 5`. That test is wrong. A real timeout leaves the counter at 6, but a reply that lands after the sixth sleep also leaves it at 6. So a late reply is thrown away: the detail fields stay unset and the confirm-order reply is never read. Raising the bound to 6 would not help, because the two cases would still be indistinguishable. The only reliable signal is whether the thread has a reply, so I test `getRetun() != null` for both `orderDetailsThread` and `confirmOrderThread`. I also drop the wording in the leading comment that ties the timeout to the counter.

The same pattern exists in Order, Login, FirstLogin and Delivery, and all of them need the same fix. A test should stub a thread whose reply appears right after the sixth poll and check that the fields are filled. It should also check that a thread that never answers still leaves them unset.